Channel-number input in the TV player rejects the last channel: with five channels, typing 4 is treated as invalid. Also, a failed channel load currently posts a result to the channel list anyway instead of reporting the error. Both should behave correctly.

In SharedPlayerViewModel, checkIfNumberInputIsValid compares the number with a strict less-than against the lastIndex of channelDataRepository.tvChannels. With five channels lastIndex is 4, so only numbers up to 3 pass and the final channel can never be chosen. The fallback bound of 0 when no list is loaded only happens to work because of the strict comparison. I am switching to less-than-or-equal so lastIndex itself is valid. With that change the fallback has to become -1, so that an empty or missing list still lets only negative numbers through. I will update the doc comment to match. A test should check that 4 is accepted and 5 rejected for five channels, and that 0 is rejected when no list is present.

Separately, the getTvChannels subscription takes (t1, t2) and posts t1 without checking t2. On failure it probably posts null into channelList. I will log the throwable with Log.e under TAG and post only on success. That needs the android.util.Log import. TAG still needs a look to confirm it is defined for this class.